When SpxCtrl loads sprite data, the four integers for each frame entry are read into the shared `count` variable and then copied into the array. This makes the loader harder to follow and easy to break. The goal is clearer loading code that reads exactly the same values as today.

In the innermost loop over k1, SpxCtrl reads four ints from `dis`. Each one goes into `count` first and is then stored in `spriteData[groupId][i][j][k1][0..3]`. `count` is also the variable that sized that array just before, through `new int[count][4]`. Reusing it inside the loop is harmless today only because the loop bound is `spriteData[groupId][i][j].length`, not `count`. A later edit that swaps the bound for `count` would silently change how many entries get read. I'll assign `dis.readInt()` straight into each of the four slots. That keeps the read order and the stream position exactly as they are, and leaves `count` holding the entry count.

This is purely a refactor, so the stored values must stay the same. A good test loads a small sprite stream with several entries per frame and checks that every four-int tuple lands in slots 0 through 3 in order. It should also check that the reads for the next frame start at the right place. The other files in this change probably need a separate look.